The search result list adapter works, but it is hard to read and maintain. It uses single-letter and cryptic local names, bare numbers for span flags and dimension units that need comments to decode, fully qualified class names written inline, and an unneeded cast to a specific link subtype. I want it cleaned up so its intent is clear from the names alone, the same way the neighbouring adapter and the link and juz model classes are being tidied. The search highlighting, the result position text and the child query must behave exactly as they do now.

The adapter does two jobs. When it binds a child row, it splits the text, the normalized text and the phonetic text into words. For every word that contains the search entry, it colours a red span. A normal hit covers words i and i+1, starting one word early when i > 1. A phonetic hit covers up to five words. In getChildrenCursor, it maps the entry through the diacritic table, lowercases it, encodes each word with the match rating encoder, and runs a raw query with five arguments. Everything works. The trouble is how it reads: phArr copied into a final phoneArr, j reused first as a word index and then as a character offset, the names kCursor, kDictionaryDatabase, kDictMapping, enc, state and strEntry, and the literal flags 33 and 34 plus unit 1, each of which needs a comment to explain it.

I want to rename the variables and replace the magic numbers, and change no logic. The phonetic words array becomes a single variable. The final copy served no purpose, because no inner class captures it. In both highlight loops I split the reused j into start, the word index, and offset, the character position from wordOffset. That also lets me drop the redundant pos alias. I keep the "a bb ccc dd" comment and update it to say offset. Flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, flag 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Those are the values the comments already claimed, so the explanatory comments can shrink. The net.sf.c.logging.Logger calls use the Logger that is already imported, and MatchRatingApproachEncoder gets a proper import.

For the position text, the code currently calls LinkQuarter.newQuarter and casts the result to LinkQuarter. I call Link.newQuarter and keep the result typed as Link, which lets the LinkQuarter import go. Before I do this, I need to check two things. First, that newQuarter is declared on Link with a Link return type. Second, that the rest of the position string, which builds from quarter, only touches members available on Link. If it reads a LinkQuarter-only field, the cast has to stay.

Renaming alone is low risk, but a few things need care. The query argument order must stay exactly as it is: lowerEntry, the phonetic string, the two LIKE patterns, then the phonetic string again, matching the placeholders. The childCursors map is still keyed by the result cursor's hash code. An empty result still closes its cursor and returns null. In the phonetic loop, the bounds are still checked against the phonetic word count while arrayText is indexed. That mismatch stays exactly as it is, caught by the surrounding try. Changing it is a behaviour question and belongs outside this cleanup.

The same style of cleanup is happening alongside this in other classes. The mutashabihat adapter gets Typeface.BOLD for style 1 and clearer names in highlightPhrase, and Juz, LinkQuarter and LinkPart get readable names in compareTo and elsewhere. I keep my names consistent with theirs, for example using result for the returned value.

A test should pin down the red span range for "a bb ccc dd" with a match at index 2: offset 2 and length 6, so "bb ccc". It should also cover a match at index 0 or 1, where the span starts at that word. For the phonetic path, it should check that the span grows by one word per existing phonetic index up to i+4. It should check that the span flags read back as the exclusive-exclusive and exclusive-inclusive constants. Finally, it should check that getChildrenCursor passes the same five arguments for an entry with diacritics and mixed case.